Two people who try to lock the same proposal outline at almost the same moment can both be told they hold the lock. The second write quietly replaces the first. Taking the lock should be all-or-nothing: if another user holds a live lock, the attempt must fail with the usual "being edited by another user" error. The lock only prevents conflicting edits if this holds.

Today the acquire path calls fetchForUpdate, then refuseIfHeldByOther, then runs an insert into PROPOSAL_OUTLINE_LOCK. On a conflict it probably overwrites the row without any condition. The row lock from fetchForUpdate only helps when a row already exists. When no row exists yet, there is nothing to lock, so two concurrent callers can both pass the check. Both then write, and the later one wins while the earlier one still returns locked=true. The check and the write are separate steps, so I want the write itself to enforce the rule. Adding more pre-checks would not help, because they leave the same gap.

So I am putting a condition on the conflict update. It only overwrites when LOCKED_BY equals the caller, LOCKED is null or false, or EXPIRES_AT is at or before now. I capture the affected row count, and if it is zero I throw ProposalOutlineLockedException. The pre-check stays as the fast path. I need to confirm the dialect's conflict syntax accepts this condition. I also need to confirm that zero rows means "skipped": on a same-user re-acquire the timestamps change, so the count should still be non-zero. Tests should cover three cases. Concurrent first-time acquisitions must produce one winner and one exception. The same user must be able to re-acquire. An expired lock held by someone else must be takeable.